On the Bluetooth car summon screen, holding a drive button starts a loop that keeps sending the move command until the finger lifts. If the gesture is cancelled instead of released, or the screen is paused, the loop keeps sending. The car can keep moving with no one pressing. Separately, an unexpected status still pops up an empty tip dialog, and repeated statuses stack dialogs on top of each other. The car must stop whenever the press ends for any reason, and only one relevant dialog should ever show.

Right now the long-press worker loops on `while (longPress)`, and the only thing that clears `longPress` is the `ACTION_UP` branch of the touch handler. An `ACTION_CANCEL` touch event, which can happen when a parent intercepts the gesture or a system window takes focus, falls through unhandled. The flag then stays true and commands keep going out. `onPause` calls `onBackPressed` to send the exit command, but it never clears the flag either, so the background loop can outlive the screen. I'll make `ACTION_CANCEL` share the `ACTION_UP` branch. That way a cancel also runs the same scale and arrow resets as a release, which leave the side buttons at 1.2 when cspeed is not 0, and ends the press the same way. In `onPause` I'll set `longPress = false` before `onBackPressed`. I'm not adding separate cancel handling, because the reset logic should be identical. I'll also reword the loop comment.

In the status dialog method, the `default` branch currently breaks out of the switch and still builds a dialog with whatever `content` holds. I'll return there instead. Before building a new dialog I'll dismiss the one already held in `dialog`, so the field never drops a dialog that is still showing. The tests should cover three things. A cancel during a long press stops the sending and restores the scales. Pausing mid-press stops the loop. Two statuses in a row leave exactly one dialog, and an unknown status shows none.